The progress screen's checkbox click listener is tied to ProgressFragment. It holds that concrete type and reads a companion object it never uses. This ties a small listener to a specific fragment class and its companion, which makes it harder to build and reuse. The listener should work with any fragment and keep behaving as it does now.

Right now ProgressCheckboxClickListener stores its owner as a ProgressFragment and takes one in its constructor. Inside onClick it copies ProgressFragment.Companion into a local variable that nothing reads. The only thing it really needs from the owner is getView(), so it can look up R.id.progressButton; the checkbox comes from its own field. That method belongs to the base Fragment type. So the dependency on the concrete class and the companion reference are both dead weight. I'll widen the field and constructor parameter to androidx Fragment and drop the companion line.

I'm not adding a cast or an interface, because nothing ProgressFragment-specific is called. The null-check on the owner and the view lookup stay the same. If the fragment's view is gone, or it lacks the progress button, the lookup still fails as it did before, so that precondition remains. The call sites passing a ProgressFragment still compile, because it is a Fragment. The same pattern probably applies to the sibling listeners with unused companions. A test should check that clicking the checkbox still updates the progress button for a hosted fragment.